In the drop-out form list, answers leak between rows as the list scrolls. A recycled row can show a radio choice or typed text that belongs to a different question. Typing into a recycled field can also update more than one question's answer, so the submitted form may be wrong. Each row should show only its own saved answer and write back only to its own question. The numbered question label should keep showing the form "3. question".

The view holder in DropOutFormAdapter is reused as the user scrolls. In the radio branch, groupRadio checks a button only when item.answer is non-empty. Nothing clears an earlier check, so a row with no answer keeps the previous row's selection. Before any restore, the listener set for the previous item is still attached, so the restore probably fires it and writes into the wrong question. The TEXT_FIELD branch has the same kind of problem. etAnswer keeps the previous text when the answer is empty. Each bind also adds one more TextWatcher, and the old watchers still hold references to earlier items, so one keystroke updates several questions.

For the radio group, I detach the listener and call clearCheck before restoring. For the text field, I keep the current watcher in a field on the holder, remove it and clear the text before setText, then store the new one. Clearing all watchers is not an option because EditText offers no such call. I also pass the label to String.format as "%s. %s" arguments, so a '%' in the question text is not read as a format specifier. Tests should cover recycling from an answered row to an unanswered row for both input types, one update per keystroke, and a question text that contains '%'.